The gift screen's suspend lambdas, collectors and continuations keep their captured state in fields named like `this$0` and `$userId`. The `$` names are hard to read and hard to search for, and they say nothing about what the field holds. Each such field should carry a plain, descriptive name. Behaviour must stay exactly the same, so that the gift flow code is easier to follow and maintain.

`BalanceFlowLambda` holds its `GiftViewModel` in a public final field called `this$0`. It reads that field in three places. `create` uses it to clone the lambda, and `invokeSuspend` uses it to reach `productRepository`, which is passed to both cache-check coroutines before the two are combined. The same pattern shows up in `OrderLoader`, `ActionCollector` and `OrderContinuation`. In those classes `this$0` holds either the view model or the `GiftDetailCollector`, and `OrderLoader` also uses `$`-prefixed names for its captured arguments. I'm renaming each field to say what it holds: `viewModel` wherever it is a `GiftViewModel`, `collector` in `OrderContinuation`, and `userId`, `orderCode` and `forceRefresh` in `OrderLoader`. None of this touches logic.

These fields are public, so code outside these classes might read them by their old names. I still need to search the project for `this$0` and `$userId` across the gift package before I finish. In `create` the constructor argument order has to stay the same, or the cloned lambda gets the wrong values. A compile check catches most mistakes here. A test should confirm that `create` copies the view model across and that `invokeSuspend` still builds the combined flow from the same repository.